When the ad display logic finds no ad worth showing, neither as a dialog nor as a regular ad, the caller is never told. Screens waiting on the callback can stall or never go on with their normal flow. Callers should always get a "not shown" result when nothing is displayed.

Both methods in AdShowLogicUtil, the dialog one and the showOnShortcutActivity one, walk through candidate ads. For each candidate they compute a show count from SharedConfig, keyed by the no-category name when displayCode is "onetimes". They then try showSomeOneAdDialog or showSomeOneAd and return early as soon as one succeeds. If every candidate fails, the method falls off the end silently, and the callback gets no signal. Code that waits for callBack to report before moving on, such as starting the next screen, probably hangs in that case.

The fix is to call callBack.notShow() as the last statement of each method, after the final candidate check. Every successful path already returns early, so this adds no double callback on the show path. A guard flag is not needed. I still need to check whether earlier returns in these methods also skip the callback, for example an empty ad list. A test should confirm that notShow fires exactly once when no ad qualifies and never when an ad is shown.